MySiteRessortItemViewModel_MembersInjector declares its contract and tracker provider with opaque types, l.a and o.a.a, that are unclear to readers. It does not line up with standard Dagger injection. It should implement Dagger's members-injector interface and take a standard javax.inject provider, so it works with the rest of the DI setup.

The injector currently implements l.a<MySiteRessortItemViewModel> and holds an o.a.a<Tracker> trackerProvider. That type is used for the public field, the constructor parameter and the static create factory. The names say nothing about their roles. The class is meant to be a Dagger members injector, and what it wraps is a provider for the tracker. The fix is to use dagger.MembersInjector and javax.inject.Provider directly. I keep the fully qualified javax.inject.Provider in signatures to match the sibling injectors I'm converting in the same pass, such as LeadViewModel_MembersInjector and MoreViewModel_MembersInjector. I'm not adding a second alias or an adapter layer over the old types.

The documented behaviour stays the same. Only the tracker is set, and the navigator, repository and resources from construction are left alone. Any callers that build this injector or pass it around under the old types probably need updating too. So does the injection method body, which likely calls BaseViewModel_MembersInjector. A test should check that create returns a MembersInjector whose injection sets the tracker from the provider and leaves the other fields unchanged.